The port-constraint mode filter in the constraints table is still tied to the old ConstraintsOwner abstraction and its getConstraint lookup. The rest of the wizard has moved to ConstraintTablePanel and the renamed row accessor, so the filter needs to follow before it stops compiling and the duplicate abstraction can go.

ModeTableFilter keeps a ConstraintsOwner as its instantiator. For each row it fetches the constraint through owner.getTableModel().getConstraint(rowIndex), and for a PortConstraint it switches on owner.filterMode. Related code is moving: the table models now call getConstraintAt, and sibling listeners such as ApplyThirdColumnTextListener and ApplyFifthColumnTextListener now hold a ConstraintTablePanel. ConstraintTablePanel already has the package-visible filterMode field. So the filter should take a ConstraintTablePanel as its owner and call getConstraintAt.

I could keep a thin ConstraintsOwner adapter, but that leaves two names for the same panel. It is cleaner to depend on the panel directly, the way the listeners do. I still need to check that ConstraintTablePanel exposes getTableModel and that its return type has getConstraintAt, and that whoever constructs the filter passes the panel. Behaviour should not change. A test should pin down that rows are kept or dropped as before for each filter mode, including a null filter value and rows that are not PortConstraint.